The action launcher that starts work when a UI action fires no longer builds. The three things it launches have changed shape on the Kotlin side. The billing loader's constructor no longer takes a trailing argument. The action-execution request is now an ordinary internal class whose work runs through a suspending method. Topic deletion is now a top-level suspending function. The launcher still calls them the old way. Each branch needs to launch the same work as before, with the same arguments, so that loading, running an action and deleting a topic behave as they did.

StateLaunchAction is a Function0 whose invoke switches on an index. Each branch calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Today each branch constructs an object directly: BillingLoadCoroutine, ExecuteActionRequest or DeleteTopicCoroutine. Each constructor gets the casted fields plus a trailing null. That null is probably the continuation slot of a suspend-lambda-style class. Those shapes no longer match. ExecuteActionRequest was private and is becoming internal, which Java can reach, and it exposes a suspending run. Deletion lives as a top-level function in a file facade that Java sees as DeleteTopicCoroutineKt.

For BillingLoadCoroutine the fix is to drop the trailing null and keep everything else. For the other two branches I could write small Java wrapper classes, but a lambda passed as launch's block is simpler. It receives the scope and continuation and forwards the continuation. In case 1 the lambda builds a new ExecuteActionRequest from the same context, titleState, account, textState, payload and stateHolder fields and calls run with the continuation. In the default branch it calls deleteTopicCoroutine with the same arguments as before, continuation last. In both, the continuation has to be cast to kotlin.coroutines.Continuation because the lambda's parameter types come from the Function2 signature. The lambda's scope parameter shadows nothing important, since the code reads this.scope explicitly. I need to confirm that both callees return Object so the lambda returns whatever the suspending call returns, including the suspended marker.

The argument order and casts must stay exactly as they are. The fields are reused per index, with context holding a repository in case 1 and account holding one in the default branch, so a mix-up would only fail at runtime. A test should run each index against a test scope and check the visible effect: resultState gets text for an action, and the topic state updates on delete. Such a test would catch a swapped cast or a dropped continuation.